TileAnim's animation player and its tile layers have no tests yet. The only hand-built sprite file that could drive them is private to the sprite test, so a second test class would have to copy the byte writer and the sprite. I want that test sprite and its writer shared by every test in the package. Its one animation should gain a third step, frame 0 again for 2 ticks, so that a player test can tell a step in the middle from a loop back to the start. The existing sprite and font tests must keep passing.

Right now SpriteTest holds everything needed to build a sprite by hand. Its private static Writer writes little-endian bytes, shorts and ints into a ByteArrayOutputStream. The header helper writes the flag words: byte origins, bounds measured and second flags. paletteSprite builds a 6x2 palette image with three modules, two frames and one animation of two steps. The font builder in the same class also uses Writer and header. Because all of this is private to SpriteTest, any other test class is cut off from it.

I am about to write an animation test. It needs the same palette sprite loaded into a TileMap so that TileAnim can play its sequence and draw its cells. Copying the writer and the sprite into a second class would leave two copies to keep in step whenever the format understanding changes. Making the pieces non-private inside SpriteTest would tie one test class to another. A small package-private final class with a private constructor, SpriteFiles, fits better: it holds Writer, header and paletteSprite, and both tests call them by qualified name. SpriteTest's paletteSprite test then calls SpriteFiles.paletteSprite(). Its font builder uses SpriteFiles.Writer and SpriteFiles.header. The ByteArrayOutputStream import and the old private members leave SpriteTest.

The animation with two steps is too short for the player test. After frame 0 and then frame 1, a step forward lands back on index 0. That looks the same whether the player advanced or wrapped. So I am adding a third step, frame 0 for 2 ticks at offset (0,0), which raises the animation's step count from 2 to 3. In the byte stream this touches two places: the list of animation frames grows by one entry, and the animation's frame count goes from 2 to 3. The javadoc has to describe the new step. The catch is that SpriteTest's palette test loads this same sprite. I still need to check whether any of its assertions depend on the animation's length or total duration. Its module and frame measurements and its draw checks should probably be unaffected, since modules, frame modules and frames stay the same.

Edge cases for the player follow from the data. The duration-times-40 timing means a step shows on the call after the time has passed. Asking again for the sequence that is already running must not restart it. A finite loop count must end in isFinished after the second pass. A count of 0 must never finish. randomizeFrame must stay inside the three steps. Drawing step 1 must apply both the cell's offset (1,2) and the mirrored module's placement.

The new test should pin the following. getFrameCount is 3. frameIndex moves 1, then 2, then back to 0 on the second loop. The animation finishes only after its last step. With x=10 and y=20 and step 1 set, the first drawn vertex lands at (9, 23). For tile layers, over a small 3x2 grid, the test should check getTileAt for a real tile and for an empty one (65535), and check how many quads a row of visible columns draws.